Opening a channel or app on a Sony legacy TV fails when the app info carries a plain URI string, which is how the device's application list returns it. The URI is not valid JSON on its own, so the setActiveApp request goes out with an empty body. Plain URIs should work.

Right now openChannel takes appInfo.getUri() and splices it straight into a JSON array literal. This only works if the caller has already made the URI a JSON literal, such as a quoted string. A raw URI like the ones the application list gives produces invalid JSON. parseJsonArray then yields null, and buildRequestJson for appControl/setActiveApp returns an empty body. The failure is silent. Callers shouldn't have to know this quoting rule.

The fix is to quote the id as a JSON string with JSONObject.quote, which also escapes any quotes or slashes inside it. I could build a JSONObject and put "uri" into it instead, but that would reshape more of the method. Quoting keeps parseJsonArray and the rest of the request path as they are.

One edge case: any caller that currently passes a pre-quoted URI would now get doubled quotes. Those callers probably need a look.

A test should check that a plain URI, including one with characters that need escaping, yields a payload whose uri field equals the original string.